The descriptor for the "rn_offline_collaborative" cloud config still follows an older provider contract, so it does not fit the way config descriptors are meant to declare their key and default. It should plug into the descriptor contract and supply its fallback as a default value.

Today RNOfflineCollaborativeConfigDesc implements CloudConfigProvider and exposes getConfig(), which returns an Object. Either MossProxy branch returns early; otherwise it builds a default. Going by its doc comment, the class describes a config under a key with a value type, so it is really a descriptor. What getConfig() returns is the fallback used when nothing is fetched, not the live config. I want it to implement ConfigDesc and rename the method to getDefaultValue(), keeping the body as it is.

I type it as ConfigDesc<Object>, not ConfigValue as the doc hints. The method and the MossProxy calls already work in Object and Object.class. Narrowing the type would change that signature and the casts. The other override near the top stays as it is, but I still need to check that it matches what ConfigDesc declares. Anything that calls getConfig() or collects CloudConfigProvider instances probably needs updating too. A test should show that, with no cloud value, reading this key gives back the same default that was built before.